Color2 is missing static members that callers across the project use: code calls it as toColorString, toStringImpl, withAlpha, fromLong and fromArgb, so those call sites don't resolve. Color2 should answer to these names and behave the same as its existing color helpers.

Color2 already has the real logic. The static toString(long) formats a packed color and copyWithAlpha(float, long) swaps the alpha, and the instance toString() hands off to toString(packedValue). Callers elsewhere, such as ClimateComposables with Color2.withAlpha(0.72F, ...), use other names for these helpers, and they fail because those names don't exist. The cheapest fix is thin static forwarders. toColorString and toStringImpl go to toString(long), withAlpha goes to copyWithAlpha with the same argument order, and fromLong and fromArgb go to Compose's ColorKt.Color(long). Renaming the existing declarations would break whatever already calls them, so I keep them and add aliases.

The two conversion names still need a check that callers pass a 32-bit ARGB value as a long and not an already packed color, because ColorKt.Color treats its input as ARGB. Tests should check that each alias returns exactly what its target returns, including alpha values at 0 and 1 and a known ARGB input.